The local search suggestions model marks entries from search history with a flag named only "recent", while the rest of the search box code speaks of recent searches versus search matches. Screens with a search bar are moving to one shared suggestions layer that turns local results into recent-search or match items. The flag's name should match that vocabulary, with no change in which entries count as recent.

Right now LocalSearchSuggestions builds SearchSuggestion values in three places. With a null or empty query it returns only the recent searches from searchHistoryStorageManager, each marked recent. Otherwise it queries searchSuggestionDao over a prefix range, skipping entities with no word and marking the rest not recent. It then fetches recent searches with a limit of 2, marks them recent, and returns those ahead of the dictionary matches. The logic is fine. The trouble is the name: the new shared layer's toSuggestions reads the flag to choose between RecentSearchSuggestion and SearchMatchSuggestion, and "isRecent" is vaguer than "isRecentSearch". I'd rather rename the property on the model than add an alias beside it, because keeping both names around would just spread the inconsistency.

The model's constructor parameter changes too. Every call here uses a named argument, so each one breaks at compile time until I update it. That helps, because no call site can be missed. I still need to search the rest of the project for other readers or constructors of the old name. Tests should check three things. History entries are flagged recent search and dictionary words are not. The empty-query path returns only recent-search items. Recent searches come before matches, because shouldAddRecentHeader looks only at the first element of the list.